The media and ringtone volume bars are two nearly identical classes. Each sets up its SeekBar from the AudioManager and writes the user's changes back to its own audio stream. The only differences are which stream they drive and which content observer they register. Any fix to the shared volume-bar behaviour currently has to be made twice. I want that logic in one place, with behaviour left exactly as it is.

Right now MediaSeekBar and RingtoneSeekBar each fetch the AudioManager. Each sets the bar's max and progress from the stream's max and current volume, installs itself as the change listener, and in onProgressChanged calls setStreamVolume only when fromUser is true. One hardcodes STREAM_MUSIC and the other STREAM_RING. They also register different observers on Settings.System.CONTENT_URI: a SettingsObserver for media, and a SwitchObserver with argument 2 for ringtone. The only real variable is the stream, so I'll make MediaSeekBar non-final and store the stream in a field. A package-private constructor taking the stream will do the setup, and onProgressChanged will use that field. RingtoneSeekBar can then extend it and pass STREAM_RING.

The catch is observer registration. If the shared constructor registered a SettingsObserver, the ringtone bar would end up with two observers. So the stream-taking constructor only syncs the bar, and its doc says the caller registers the observer. The public two-argument constructor chains to it with STREAM_MUSIC and then registers the SettingsObserver. RingtoneSeekBar keeps its SwitchObserver. The public seekBar and audioManager fields stay, so outside callers don't change. I should still check that SwitchObserver accepts the subclass type, and that nothing relies on MediaSeekBar being final. A test should confirm that each bar drives only its own stream, that non-user progress changes write nothing, and that each class registers exactly one observer.